The result handlers and lambda classes import Kotlin runtime types from packages like functions, runtime and lang, which aren't the real Kotlin standard library packages. They should depend on the actual Kotlin runtime types, so the project compiles against the standard library and these classes keep behaving as before.

SaveImagesResultHandler extends KotlinLambda, implements Function1, and uses KotlinIntrinsics.checkNotNullExpressionValue and Unit. All of these come from functions, runtime and lang rather than from the Kotlin standard library. The handler's logic is fine. When the list has one entry or fewer, it looks up the package_no_item string, null-checks it and notifies the activity. Otherwise it builds a list from the results. Only the type references are the problem. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Then I'll rename the superclass and the Intrinsics call to match.

Nothing about the control flow changes, including the size check (size <= 1). Other lambda classes, such as ShareImagesResultHandler, UiStateObserver and the delete actions, need the same treatment. Some of those also touch other APIs, so I'll check each one separately. I should probably confirm that the Lambda base class's constructor arity matches what this class passes to super, since that part isn't in the lines I'm changing. A test should pin down that one result notifies package_no_item and that two or more proceed to save.